The data controller facade has a set of misleadingly named aliases. getLastRateDate() actually reports whether a squad is loaded. getInterstitialTimestamp() and getSettings() just return the facade. getTimestamp() and updateTimestamp() return the current year's platform. Callers such as the evolution hub read as if they check rating dates or timestamps. These aliases should go, and callers should use names that say what they mean, so the code stops misleading readers.

In the evolution hub presenter, requestEvolution guards everything behind getLastRateDate(), which only forwards to hasSquadLoaded(). It gets the platform through getInterstitialTimestamp().getPlatform(), where getInterstitialTimestamp() returns the facade itself. So behaviour is fine, but the names hide it. I'll call hasSquadLoaded() and getPlatform() directly. The comment should name the real check, so it stays accurate. I could keep the aliases and just deprecate them. But they have no meaning of their own, and leaving them invites more misuse. Deleting them makes the compiler find every caller.

That means the other callers must move too. getTimestamp(), updateTimestamp() and getMarkerConfig() become getPlatformForCurrentYear(). getSettings().getPlatform() becomes getPlatform(). applyFont becomes getTypefaceByRes. searchEmojis becomes searchPlayers, and getSavedSquadHash becomes getSquadName. I'll also drop the unused setRareTypeAndRating and getPriceKey. Every replacement maps to the exact method the alias forwarded to, so behaviour should be identical. A test should pin that down for requestEvolution: nothing is requested when no squad is loaded. The page-1 versus later-page events and the id 550 branch should keep passing the same platform value as before.